Across the RecyclerView adapters, view holders still cast every findViewById result to LinearLayout, TextView, ImageView and so on. These casts are redundant, clutter the code, and trigger lint warnings. Clean them out so holder initialization reads simply, with no change in behavior.

In MyScreenDetailAdapterHolder, the constructor looks up ln and the four TextViews (tv_time, tv_payType, tv_dataType, tv_price) through itemView.findViewById, and wraps each call in an explicit cast. With a compile SDK version of 26 or higher, where findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm assuming the project already builds against such a version; that is worth confirming in the build configuration before relying on it. MessageHolder already assigns mTipView without a cast, which suggests inference is in place.

I'm dropping the casts and leaving the field declarations and the R.id references untouched. I'm doing this across every adapter holder in one pass, not only this one, so the codebase stays consistent. The behavior stays the same: a mismatched view type still fails with a ClassCastException at assignment. No new tests are needed. A clean compile and the existing screens rendering their items as before are enough to confirm it.